The purchase test never checks what happens when the payment portal returns to its thank-you page without a real payment. The member should see "No payment was made", stay on the payment screen and still be able to pay and finish registering.

Today the purchase test opens the WebViewActivity, checks that the portal URL carries the type, userid, amount and package_id parameters, then goes straight to the paid helper with "pay_member_1" and expects RegisterSuccessActivity. Only the happy path is covered. A portal visit that ends on thankyou.php with payment_id=unpaid is never exercised, so nothing guards against the app treating that redirect as a completed purchase.

I'll drive the WebView's client directly. I take the shadow's WebViewClient and call onLoadResource with a thank-you URL whose payment_id is "unpaid", then expect the toast "No payment was made". The paid helper probably builds a URL with a real payment id, so the unpaid case needs the raw URL. Calling paid afterwards on the same activity, and then checking that next() is RegisterSuccessActivity, pins down two things. The unpaid notice must not close the screen or start any activity, because next() would then return that activity first. A later genuine payment must still go through. If the app does not yet react to this URL, the handler in the web view client probably needs a look.